The game canvas class has several names that mislead readers. Two method parameters are both called `isNew`. In `initGame` it actually means "play against the computer". In `setRollDiceXY` it means "first turn". `nPlayComFromX` and `nPlayComToX` hold board positions, not x coordinates. There are also throwaway names such as `a`, `b`, `ii` and `temp`, and one drawing method starts with a capital letter, which the other draw methods do not. Please rename these so each name says what it holds and the style is consistent. Behaviour must stay exactly the same.

Right now `initGame(boolean blnStartGame, boolean isNew)` uses `isNew` to choose the player-versus-computer setup. Inside the `blnStartGame` branch it sets `nCurrentBetMoney` to 0, `nCurrentDoubleAuthority` to 2 and `nCurrentDoubleBetMoney` to `DEFAULT_BET`. `setRollDiceXY(boolean isNew)` uses the same name for something unrelated: it decides whether the dice sit under the two first-turn dice or are thrown from x 136 or 10. Two flags with different meanings share one name, so a reader has to check each method body to know which one it is. That is the main confusion I want to remove. The javadocs on both methods mention the parameter, so I update them together with the code. I name the first `blnVsComputer` and the second `blnFirstTurn`, which follows the `bln` prefix already used for `blnStartGame`.

The two arrays `nPlayComFromX` and `nPlayComToX` are filled from `m_byMoves[i][0]` and from `m_byMoves[i][0] - m_byMoves[i][1]`. Those values are point indices on the board. Later they are cast to byte and passed to `makeMoveChecker` together with `DUMMY_POSITION`. The "X" suffix suggests a pixel coordinate, and that sits badly next to the separate path-point data that `setPlayComCheckerDrawPosition` fills. I drop the suffix and get `nPlayComFrom` and `nPlayComTo`. They are protected fields, so a subclass could refer to them. I still need to search the project for other uses before renaming. I expect none, but I won't assume it.

`DrawAvailPositionMark` is the only draw method with a capital first letter, next to `drawSmallDices`, `drawMoveChecker` and `drawUndoCommand`. Renaming it to `drawAvailPositionMark` means changing its two callers in the paint switch, in the target-blink state and in `GAME_STATE_MOVE_CHECKER`. Because the method is protected, I also check whether anything overrides it. If a subclass kept the old name, the rename would quietly turn that override into an unrelated method. Inside the method, `ii` becomes `nPos`, since it is the verified board position that picks the mark sprite and offset.

There are smaller ones too. The money pair `a`/`b` shows up in two places, the computer-game status strip and the bet screen. Each time it is the opponent's total and the user's total, taken from `Score.nTotalMoney` once both first rolls are done and from `nOtherMoney`/`nUserMoney` before that. I name them `nOther` and `nUser`. In the character profile code, `temp` is really the third line of the motto, beside `data1st` and `data2nd`, so it becomes `data3rd`. The comparisons against `""` stay reference comparisons. The existing comment explains that they work because every value is an interned literal, and this change should not alter logic.

I considered going further, for example replacing `== ""` with `length() == 0`, or removing the stray `new Random()` in `setRollDiceXY`. Both would change or risk changing behaviour, so they don't belong in a pure rename. I keep the scope to identifiers and their javadocs.

There is no logic to test, so the check is that the project compiles and that the game behaves the same. In particular I want the computer's checker animation to still move from and to the same points. The mark blinking must still show over the same positions. The money strip must show the same two numbers in the same order, opponent first. A one-line and a two-line motto should still lay out as before. A project-wide search for the old names should find nothing left over.